The selfie step in customer onboarding still relies on its own dedicated selfie router type, while the other onboarding steps share a common router abstraction. That separate type should go. The selfie step should be wired through the shared onboarding router so routing is consistent across steps.

Right now the Koin module imports util.selfierouter.SelfieRouter and registers factory<SelfieRouter> backed by SelfieRouterDefinition. SelfieViewModelDefinition and SelfieViewModelFactory then fetch SelfieRouter from scope. SelfieRouterDefinition builds a SelfieNavigationRouter from the ActivityTargetProvider. I want the selfie step to depend on util.router.OnboardingRouter instead. So SelfieRouterDefinition returns OnboardingRouter and builds a ThankYouRouter from the same cancellation router. DefaultSelfieRouterFactory returns its IdentificationRouter as OnboardingRouter. Both view-model definitions fetch OnboardingRouter.

In the module, I drop the SelfieRouter import and register the selfie factory under the fully qualified util.router.OnboardingRouter. A bare OnboardingRouter already names the type the ScanIdRouterDefinition factory binds to, and that import probably points elsewhere. I still need to check whether the two names resolve to the same type. If they do, the two factories would collide under Koin and loading the module would fail with a definition-override error. The same related work also renames the use-case and tracker types the selfie view models pull from scope. A test should resolve the selfie view model from the module and assert it receives the ThankYouRouter, not the scan-ID router.